The view contracts that presenters talk to expose their hosting Android activity through an accessor named `activity3`. The name says nothing about what it returns, and the trailing "3" has no clear meaning. Anyone reading `ProfileSettingsPresenter`, the registration, splash or quick-chat code has to stop and work out what it is.

I want one consistently descriptive name for "the activity backing this UI", used by every view contract, implementation and caller. Nothing should change at runtime: the same activity reaches the same settings, persistence, network and string-lookup calls.

In `ProfileSettingsPresenter`, every path that needs an Android context reads `view?.activity3` or `view!!.activity3`. These include:
- the `ResponseTransaction` constructors,
- `BaseActivity.saveLoginModel` and `loadSettingsModel`,
- the `SettingsHolder.getInstance(...).isTablet()` gates in `setVisible`, `setNotifications`, `setAutoRenew` and `saveAccountDetails`,
- the `getString(R.string.platform)` lookup that picks which string resources `saveAccountDetails` reads,
- the `getString(R.string.exact)` call for the accuracy label.

Kotlin sees this as a property synthesized from a Java-style `getActivity3()` getter. Java callers such as `RegistrationPresenter` and `QuickChatUploader` call `getActivity3()` directly, and `SplashPresenter` uses the Kotlin property form. The name is the only problem. It is unclear why it carries a "3", and nothing in the code explains it.

I'll rename the accessor on the view contracts to `getUiActivity()`. Kotlin then exposes it as `uiActivity`, so the Kotlin presenters read `view?.uiActivity` and the Java ones call `getUiActivity()`.

I considered keeping `activity3` as a deprecated alias that forwards to the new name. I'm rejecting it. Every contract implementer would have to carry or inherit both members, and the old name would linger in new code.

I also considered narrowing the type to a plain `Context`, since most uses only need `getString` or a settings lookup. That changes the contract's meaning, and calls like `saveLoginModel` may genuinely want an `Activity`. That is a separate decision, so this change is purely a rename.

Nullability has to stay exactly as it is. Where the code uses `view?.activity3`, it becomes `view?.uiActivity`, which still yields null when the view is detached. The `view!!` forms in the tablet gates keep their non-null assertion. The `view?.uiActivity!!` chains in the `when` on the lowercased platform string keep their `!!`. In `SplashPresenter`'s init, `view.uiActivity!!` still asserts non-null, as the comment there requires.

The branch structure also stays put:
- On a non-tablet, `setVisible`, `setNotifications`, `setAutoRenew` and `saveAccountDetails` still do nothing.
- The `"dev."` and `"test."` cases still match exactly after lowercasing, and every other value falls to `else`.
- A null accuracy still becomes 0, and 0 or 1 still returns the "exact" string.

The rename has to reach every place that declares, implements or calls the accessor, or the build breaks. That covers:
- the declarations in `AccountContract.AccountView`, the registration contract, `CameraKitContract.CameraKitScreen` and the splash view, or a shared base view interface if they inherit it from one; I still need to check which;
- every activity or fragment that overrides the getter;
- the other presenters and helpers that call it.

A project-wide search for `activity3` and `getActivity3` should return nothing once I'm done. Reflection, string-based lookups or test doubles may name the old getter, and those need a look too.

Since behaviour is meant to be identical, tests should confirm the wiring rather than new logic. The checks I want are:
- A mocked `AccountView` that returns an activity through the renamed accessor still drives `SettingsHolder.getInstance`.
- `setVisible(true)` on a tablet triggers the email consent update.
- `setVisible(true)` on a non-tablet triggers no network call and no view callback.
- The accuracy label resolves through `R.string.exact` for a null accuracy and for values 0 and 1.
- Any existing mocks that stub `getActivity3()` are switched to `getUiActivity()`, so they keep exercising the same paths instead of silently returning null.